Our data binding classes compare variable ids against raw integers such as 59, 39 and 2 in setVariable and notifyPropertyChanged. Those numbers silently break whenever the generated id table shifts. The binding classes should refer to variables by their symbolic BR names instead.

In this binding, setVariable treats 59 as the presenter id and calls setPresenter only when the incoming id equals that literal; every other id is rejected with false. The presenter setter then sets its dirty flag and calls notifyPropertyChanged(59). The other bindings follow the same pattern with 39 for item, 2 for adapter and 59 for presenter. These literals are only correct while the BR id table keeps its current ordering. Adding or renaming a bindable variable anywhere can shift the numbering, and the classes would then match the wrong variable or none, with no compile error.

I'll import com.tortaro.laya.BR and use BR.presenter in both places here. Each sibling binding gets the same treatment with BR.item, BR.adapter or BR.presenter. The comment that names 59 as the presenter id goes stale and should drop the number. A test should set the presenter through BR.presenter and expect true, and check that an unrelated BR id still returns false.